Chart screens keep redrawing after they are closed. Each chart view starts a once-a-second redraw timer that never stops, so closed charts go on being invalidated for as long as the process lives, and the threads pile up. Closing a chart should stop its redraws.

In both myView and myViewo, the constructor starts a local thread T1 that loops forever. It sleeps one second and then posts a message, and the handler invalidates the view. When the sleep is interrupted, the exception is only printed and the loop carries on. Nothing keeps the thread, so nothing can stop it. I will keep T1 as a field, override onDetachedFromWindow so it interrupts T1 before calling super, and change the catch so it returns. That ties the timer's life to the window. I prefer that to a flag checked in the loop: an interrupt wakes the thread from its sleep right away, and with a flag the thread could still post one more message after the view is gone.

In ChartTest, a new test opens a Lineo chart and a Line chart with the same extras, keeps their mv views, and then closes the screens. It clears the invalidated flag on both views and idles for a little over a second. It then asserts that neither view was invalidated, and puts the class name in the failure message so it is clear which view failed.